The composable lambda classes, including the word list row content, still cast their composer argument to the opaque g0.q_2 and implement the unclear Ha.Function4 interface. The goal is for them to use the readable Compose Composer type and descriptive function interface names. This keeps the row-rendering code understandable and consistent with the rest of the UI package.

Today WordListItemContent implements Ha.Function4 and, in its invoke method, casts the composer argument to g0.q_2 before reading the changed flags. The class depends on the item scope, the index and those flags, and the bit-mask logic (mask 6 for the scope, mask 48 for the index) does not care about the composer's type name. So I can switch the declared interface to FourArgFunction and the cast to androidx.compose.runtime.Composer without changing any behaviour. I leave E.c_2 and the List/PageState handling alone, because renaming those is a separate step.

The same swap has to happen across the sibling lambdas: ThemeRowContent, AnimatedSectionContent, the recompose actions, and the settings and importer lambdas. Otherwise one file would cast to Composer while another still passes g0.q_2. Whatever type the composer argument is at runtime must be compatible with Composer, or every cast throws ClassCastException. Someone still needs to check that. A test should render the word list and confirm that each row draws, and that an index at or beyond words.size() still throws.